The JSON-mapped model classes, including EncodingProfile, mark their serialized keys with an unclear annotation named c_2 from a package called p6, and a few use FieldKey. Nobody reading the code can tell what these do. I want all of them on Gson's standard serialized-name annotation so the mapping is obvious. The key strings must stay exactly the same so saved data still loads.

Today every field in EncodingProfile (name, resolution, keepAspectRatio, frameRate, format, the codecs, videoQuality, rotation, flip, isDefaultProfile, isSelected and uniqueId) carries @c_2 with a JSON key. Several keys differ from the field names. For example, "maintainAspectRatio" goes with keepAspectRatio, "fps" with frameRate, "isDefault" with isDefaultProfile and "id" with uniqueId. The annotation type's name tells a reader nothing. Gson's @SerializedName is the standard way to express this. Swapping to it keeps the mapping and makes it readable.

The main risk is the key strings. If any key changes, stored profiles or other persisted JSON would stop mapping back onto their fields. So I copy each string verbatim and rename no fields. The same swap applies in ProcessingInfo, MediaFileInfo, NamedUri, FaqItem and FaqStep. MediaFileInfo uses FieldKey rather than c_2, and its class comment names the annotation, so that comment needs updating too.

After that I should search the project for any remaining uses of p6.c_2 or FieldKey. If nothing refers to them, they can probably go. I also need to check that the Gson dependency is present in the build.

A test should round-trip an EncodingProfile through Gson and assert the JSON keys. It should also parse JSON written under the old keys and check that every field lands, in particular "maintainAspectRatio", "fps", "isDefault" and "id".